Coupons on the delivery order screen misbehave. When a fixed-value coupon is applied correctly, the "coupon not applied" toast still appears with the server's message. If the reply is missing entirely, the screen crashes. When a percentage coupon replaces a fixed one, the discount sent with the order does not match the discount the displayed total used. In the test case the total shows R$ 21,50, but the order should carry a 2.00 discount. Also, when the order submission gets no reply, the app crashes instead of telling the user the order failed. These should all work and report failures cleanly.

In the coupon validation callback, the percentage branch sets `desconto` to 0, takes `descontoPercentual` from the coupon and refreshes the summary. Its plain `else` shows a toast with `cupomDesconto.getMensagem()`. The toast shows even after a successful fixed coupon, so that `else` probably hangs off the percentage check alone, and a fixed coupon falls through to it. I want the toast only when neither value applies. That means no reply, or a fixed value that is null or not above zero. With no reply, calling `getMensagem()` would throw, so that case shows the generic text "Falha ao validar cupom de desconto!" instead. I'm adding a condition to that `else` rather than restructuring the whole chain, which keeps the existing branches intact.

When the order is built, a coupon currently makes `pedido.setValorDesconto` use the coupon's own fixed value, or 0 when it has none. That ignores the percentage amount the total was computed with, so a percentage coupon sends a discount that disagrees with the total. The no-coupon branch already sends `desconto+calculoDescontoPercentual`. The coupon branch should send that same amount, and still attach the coupon through `setDesconto`, so the sent discount is always the one the total used.

In the submit callback, `retorno` is used directly, so a failed request throws on `setStatus`. I'll guard it with "Falha ao enviar pedido!" and return before the status update request is made. `PnlAguarde` is shown just before that point, so whether it stays visible after the early return still needs a look. The related screens also need to cope with a product that has no description, no option list, and a second single-choice group.

The test should apply the fixed coupon BEMVINDO10 and assert that the toast does not appear. It should then switch to DEZPORCENTO, check that the total reads R$ 21,50, and assert that the sent order has a total of 21.5 and a discount of 2.0.